Across the app, `startActivityForResult` request codes are written as bare integers such as 2460, and the same number is typed again in each activity's onActivityResult. A typo, or two screens that drift apart, would break picker results silently. The codes should be defined once in a shared place, so that every caller and every handler uses the same value.

In this train search list screen, the date row opens `TrainDateSelectActivity.newIntance` with the literal 2460. `onActivityResult` then checks `requestCode == 2460` before reading the "date" extra. The train home screen uses the same 2460 for the same date picker, and it uses other literals for its city pickers. So the value is duplicated, and the only link between each opener and its handler is that both happen to say the same number. I'll switch both uses here to the shared `Constants.TRAIN_DATE_DEPARTURE_CODE` from the base package and add its import. The home screen already has to move to the same name, so the value is kept in one place. Defining a private static field per activity would still leave the number repeated across screens, so I prefer the shared `Constants`.

The constant has to keep the value 2460, or anything else that still expects that number stops matching. That is worth checking. Other activities get the same treatment for their own codes, and their constants need distinct values. Behaviour should not change. A test should open the date picker from this screen, return a date, and confirm that `date` is updated and the yesterday-button colour logic still runs.